The helpers in `h1_2` have single-letter names such as `a`, `b`, `f`, `g`, `n` and `r`. Call sites like `AwaitCoroutine` therefore don't say what they do. The helpers should carry descriptive names, so that reading a caller shows it brings the requester into view.

`AwaitCoroutine` sets `state = 1` before it calls `h1_2.a(requester, this)`, and returns `suspended` when that call reports suspension. Its doc comment also names the helper as `h1_2.a`. That helper only forwards to `requester.bringIntoView(null, continuation)`, the no-rect form that covers the whole node. The problem is purely one of readability: nothing in behaviour is wrong. I am renaming the helper to `bringIntoView` rather than inlining the `requester.bringIntoView(null, ...)` call. The helper class is shared, and its other members are getting names too: `clearFocus`, `itemOrDefault`, `item`, `messageBuilder` and `concat`. Keeping every call site routed through `h1_2` keeps the change mechanical.

Every caller has to move together, because the old names go away. That includes the `DispatchLambda` branch that clears focus and the list-building code in `DelegatingFunction` and `ActionDispatcher`. The `d_2` and `e_2` helpers those files use are being renamed as well. The KDoc in `AwaitCoroutine` has to change so it no longer names a missing method. The state machine is not touched: state still moves to 1 before the call. Any existing test should still pass unchanged. A useful check is that a suspended resume still takes the state 1 path and returns `Unit`.